When the group tag view opens the single-game picker, the prompt "请选择一款游戏" should appear as the dialog's title. The picker's option object currently offers no way to set its select title, so that title stays an empty string.

In GroupTagFlowView, the game picker is opened through gameService.showSingleGameDialog with a GameSelector.SelectGameOption that calls setTitle and setMode. The option class keeps selectTitle, which starts as an empty string. Its own comment says there is no setter for it, though selectSubtitle has one. So whatever setTitle does, it is not what fills selectTitle, and getSelectTitle probably returns "". The fix is a setSelectTitle setter on SelectGameOption, modelled on the existing setters, and the call site moves to it. I am also replacing setMode(1) with setSource(1) to match how the option class names that value. Its declaration and the meaning of 1 still need a look.

CustomizedLabelDialog's confirm callback is also changing. It becomes an assignable onConfirm property, so the tag-creation path here assigns the lambda instead of calling setOnConfirm. A test should check that getSelectTitle returns the prompt text after setSelectTitle. It should also check that confirming a custom label still creates and toggles the new minor tag.